Submitting an APP PIN from the set-up screen does not work: the submit handler tries to run the upload/index coroutine class, which needs upload context it does not have. Setting a PIN should store it, update the screen's state and show a success message.

Right now `setPin` is an instance method of `TusIndexAndPinCoroutine`. Calling it requires an instance, and building one needs a server, file URI, folder path, upload id and session. None of these exist when a user just sets a PIN. `PinSubmitHandler` gets around this by passing an instance of the class as a launch block, with PIN arguments in place of the upload ones. That cannot work. `setPin` also types `title` as a non-null `MutableState<Pair<String, Boolean>>`, but the screen keeps its status as a nullable pair, because no message is the normal state.

I'm moving `setPin` into a companion object so it can be called on the class with no upload, and making `title` nullable. I'm keeping it on this class rather than moving the function elsewhere, so `indexVideo` and the invoke path stay as they are. The handler has to change with it. Its state fields become `pinSet`, `biometricAllowed`, `showSetup` and `statusMessage`. These are passed in as `copying`, `isHide`, `loading` and `title`, and it launches a lambda that calls `setPin`. A test should check that after submitting, `setAppPin` gets the PIN and the biometric flag. It should also check that `pinSet` is true, `showSetup` is false and `statusMessage` holds the success text paired with false.